When a font entry fails to load because of a MicroUI error, or a font file name has no extension, font loading misbehaves. Instead of aborting or producing a wrong name, it should log the problem, skip that font, and keep loading the rest.

In the font-loading loop, each font is built inside a try that catches only IOException and passes it to MicroUI.MicroUI.errorLog. If building a Font throws MicroUIException, the loop does not catch it. It escapes and probably stops every later font from loading. Adding MicroUIException to the same multi-catch keeps the skip-and-log behaviour for both failure kinds. I don't need a separate handler, because the action is the same for both.

In the constructor, filenameEndIndexInList is filenameStartIndexInList plus filename.lastIndexOf('.'). When the name has no dot, that adds -1, so the end ends up one before the start. I will fall back to filename.length() when the dot index is negative. Names with a dot keep today's result.

Tests should cover a name with no dot, a name with several dots (the last one is used), and a load where one font throws MicroUIException while the others still appear.